The store handler decides whether to keep or send a journal event based on its extra data. That is the wrong field now that events carry a separate log type. Records get routed, stored or uploaded according to the wrong value. Events should be dispatched by their log type. File-upload events should be sent and their file cleaned up.

Right now handleStoreEvent in StoreJournalHandler drops any event whose getExtraData() is null and switches on that value to choose between dataStore.insertRecord and FileUploader.upload. JournalData now has its own log type, and the client/device payload stays in extra data. EventDataBuilder.buildByType already switches on getLogType(). AnalyticsDbHelper.insertRecord is moving to getLogType() for its null guard and for the action type column. If the handler keeps reading extra data, routing will disagree with what gets inserted. So the guard and the switch both move to getLogType(). A null event is still only logged, and unknown types still fall to default.

For UPLOAD_FILE I call FileUploader.uploadFileAndDelete, because the public upload path is being renamed to uploadFile. I still need to check that the event-based overload exists under the new name and that deleting the file after sending is correct. A test should check three things. An event with a log type but null extra data is stored. An event with a null log type is ignored. UPLOAD_FILE is uploaded and never inserted.